Layout code across the app converts dp and sp values through a helper with a cryptic name, `g0_2`, using single-letter methods `t`, `y` and `w`. Nobody reading a margin calculation can tell what these do. The helper should get a descriptive name, with method names that state their purpose, so the layout code is readable.

In this condition layout, a new widget gets a top margin of zero when `widgets` is empty and `g0_2.t(19)` otherwise. Other call sites show what each cryptic method does. `t` takes a numeric dp value and is used for margins, sizes and padding. `y` is used for text sizes, so it probably converts sp. `w` turns an indicator id into a series name. Nothing is wrong with the behaviour. The problem is that `g0_2.t(19)` tells the reader nothing.

I'll rename the holder to `SharedHelpers` and its methods to `dpToPx`, `spToPx` and `getIndicatorName`. The `kotlinx.coroutines` package is an odd home for these helpers, but for now I keep the package and only change names. Every caller and every comment that mentions `g0_2.t` has to be updated too. This is a pure rename, so a test only needs to pin down that the returned pixel values stay exactly the same.